After a sync, the app's main thread runs at background priority, which makes the UI sluggish for the rest of the session. Separately, when two data sets in one sync are both too large to pass to the database writer in the intent, only one of them reliably ends up in the database; the other is lost or written from the wrong payload. Syncing should leave the main thread at its normal priority, and every large data set should be stored in its own table.

The writer is an IntentService, and both of its constructors call Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. A service is constructed on the main thread, so this lowers the main thread's priority, not the worker's. The call belongs in onHandleIntent, which runs on the worker thread. There it lowers only the thread that does the database writes.

The lost data comes from how Resource.save hands off payloads of 500000 bytes or more. It writes every such payload to one private file, "sequences", and the service reads that same file back. If two large responses arrive close together, the second write can replace the first before the service reads it, so one table gets the other's data or none. Reusing the file with locking would serialize unrelated requests. Naming the file "sequences" plus the task number is simpler: the service probably already receives "task" in the extras, so it opens the matching file. While I am in that code, I will fix two more things. If writing the file fails, FILE_SEQ has already been set, so the putExtra line still passes the path of a file that was not written and the service is started anyway. Instead I return without starting the service and close the stream in a finally block. The response body also seems to be left open on the path where nothing is saved, so I close it there.

In the test, I first assert that the main thread's priority is THREAD_PRIORITY_DEFAULT after a sync. I then add a terminal and a stop to the stub server's data, each carrying a string large enough to push its response past the threshold. After a sync, both tts_terminals and checkpoint must match the server's counts. The added entries are removed afterwards so other tests are not affected.